In the Installation class, the Gson instances used to read and write the install info are named `json`. That name suggests a JSON string rather than a serializer. It makes the code harder to read and doesn't match how Gson objects are named elsewhere in the codebase. The names should be consistent, with no change in behaviour.

The Installation class has two places that create a local Gson. The load path reads the installation file into a byte array and deserializes it into InstallInfo, falling back to a fresh InstallInfo on any exception. The save path serializes installInfo and writes it to a FileOutputStream. Both name the Gson local `json`. In other request code a `json` variable probably holds the raw response text, and the serializer there is called `gson`, so the same word means two different things. I'm renaming both locals to `gson` and updating the calls to fromJson and toJson to match.

This is a pure rename inside each method's scope. Nothing shadows or collides with the new name, so the exception fallback and the success flag keep their current behaviour. The same cleanup pass also touches naming and dead locals in other files, and those are handled separately. A round-trip test that saves an InstallInfo and reads it back unchanged would confirm nothing shifted.